Several click handlers in the card editor fragment use numbered local names such as intent2, intent3, bundle2 and bundle3 for the Intents and Bundles they build. The numbers carry no meaning. In the delete-card paths they also hide which Intent is the activity result and which is the update broadcast, and the two delete paths even assign the numbers in opposite order. This makes the handlers hard to read and review. Rename these locals to descriptive names so each one's purpose is clear. Runtime behavior must not change.

Right now the delete-confirmation handler builds two Intents, intent2 and intent3. One carries the "return_to_main" extra and goes to setResult with -1. The other has the action "com.zenvetia.update" and a "card_deleted" extra holding the card id array, and it is sent with sendBroadcast. The second delete path, the one that runs without a dialog, builds the same two Intents but reverses the numbering: intent2 is the broadcast and intent3 is the result. Anyone comparing the two paths has to trace each variable to see that they do the same work in a different order.

I'll name them by role. The Intent passed to setResult becomes resultIntent, and the broadcast one becomes updateIntent. That makes the two delete paths line up by meaning even though the statements run in a different order in each. I'm keeping that order as it is. In the dialog path setResult runs before sendBroadcast, and in the direct path the broadcast goes first. Both paths end with finish(). Changing the order isn't part of a readability cleanup, so I'll leave it alone.

The camera and image-process launches follow a simpler pattern. Each builds one Bundle holding a serializable pref object under a key ("CAMERA_PREF" or "ImageProcessPref"), puts it into one Intent, sets the target class, and calls startActivityForResult with 2003 or 1000. Since each block has just one Bundle and one Intent, plain bundle and intent are enough. Role-based names would add nothing there.

My main worry is shadowing and scope collisions. These handlers are anonymous inner classes, such as DialogInterface.OnClickListener, so an onClick parameter or outer local named intent or bundle could conflict. The two blocks near the profile-photo path, one for ImageProcessMain and one for Camera, both get bundle and intent. That is only legal if they sit in separate branch scopes. The early return after the ImageProcessMain launch and the else structure suggest they do, but I still need to check the full method to confirm the second block isn't in an enclosing scope that already declares bundle or intent. The same check applies to the back-image camera handler. If there is an enclosing variable or field with the same name, Java will either reject a redeclared local or quietly shadow a field, so I need to look at the surrounding declarations. The delete paths are less risky because resultIntent and updateIntent are unusual names, but I'll still confirm nothing nearby already uses them. cardIds stays as it is.

No other file should need to change. These are method locals, and the extra keys, action strings, request codes and result code all stay literally the same. Nothing outside the method can observe the rename, as long as no reflection or debug tooling looks up local variable names, which seems unlikely here.

For verification, the main check is that the code compiles. On top of that, a behavioral test should confirm that deleting a card through either path still sets result code -1 with "return_to_main" true and sends a broadcast with action "com.zenvetia.update" whose "card_deleted" extra contains the card's id. It should also confirm that the camera and image-process launches still use request codes 2003 and 1000 with the expected serializable extras and target classes. If there are existing instrumentation tests for these flows, they should pass unchanged.